The action factories in the messenger and your-team packages are built against short, unclear package names (fv for Factory, Provider and Providers, tw for the inject-style Provider). They should use Dagger's real internal types and the standard javax.inject Provider, so they fit Dagger's actual API and can be read and maintained.

Right now GetProResponseTakeoverAction_Factory implements Factory from fv, keeps an fv.Provider field, and its static create takes a tw.Provider<ApolloClientWrapper>. It wraps that with Providers.asDaggerProvider so the stored field keeps the fv type. The shape is Dagger's own: a factory class, an internal Provider, and an asDaggerProvider bridge from the public injection Provider. The names fv and tw are unclear and don't match the libraries the code really relies on. So I point the imports at dagger.internal.Factory, Provider and Providers, and change the create parameter to javax.inject.Provider. The body stays the same, since asDaggerProvider still does the bridging.

The same edit has to land in every sibling factory: SendPaymentAction, GetPaymentPageAction, GetSendPaymentPageAction, SendPaymentDetailsAction, RequestPriceEstimateAction, the booking actions, YourTeamTabViewAction, and the two-argument GetCustomerMessengerOnLoadResponseAction. Callers that pass tw.Provider instances into create probably need a look too. The javadoc still mentions tw.Provider and fv.Provider and should probably be updated to match. A test should build a factory from a javax.inject.Provider and check that each get() asks the provider again and returns a new action.